DisplayDialog has collected some clutter that makes it harder to read and maintain. A few locals are declared and never used. Several variables have placeholder names (tmp, tmpColor, subPanel1, subPanel2) that say nothing about what they hold. In the font attributes panel, two statements are run together on one line. I'd like the class tidied so its intent is clear at a glance, with no change in behaviour: same fonts listed, same layout, same colour-chooser handling. This is part of a wider cleanup of similar leftovers in the other dialogs and utilities.

Right now the static initializer fetches the available font family names from the local GraphicsEnvironment into an array called tmp and copies each one into fontFamilyVec. The types panel constructor creates a Vector called cellVec sized to types.size() and never uses it. The list cell renderer declares a boolean radioSelection, set to true, that nothing reads. In the font attributes panel, the fontSizes combo box is created and its selected item is set on a single line, followed by stray whitespace. The two sub-panels are named subPanel1 and subPanel2. The colour-button handler stores the chooser's result in tmpColor.

None of this is a functional bug. The cost is readability. Unused locals make a reader wonder whether some wiring was forgotten, and generic names make the layout code harder to follow. The joined line is easy to misread as a single statement, or to skip past. The whole task is cleanup, and behaviour must stay exactly the same.

My plan is to rename by meaning. tmp becomes familyNames, since it holds font family names. subPanel1 becomes familyPanel, because it only holds chooseFamily. subPanel2 becomes attributesPanel, because it holds the style and size combo boxes and the colour button. tmpColor becomes chosenColor. I'll delete cellVec and radioSelection outright. I'll split the fontSizes lines into two statements and keep their order, so the selected item is still set right after construction. I'm deliberately not going further. The loop over familyNames could collapse into a bulk add, and the Integer boxing in setSelectedItem could become String.valueOf. But that goes beyond renaming and would blur a change that should be obviously behaviour-preserving.

A few things need a careful check. The familyNames loop must still add every entry, in the same order, to fontFamilyVec. The null check on the chooser result must be kept intact, since the comment says a null on cancel keeps the old colour. The box must still receive the family panel first and the attributes panel second, so the vertical stacking doesn't change. Before deleting the unused locals I'll confirm they're truly local and unread, and that no field shadows them. Removing the types.size() call in cellVec drops only an allocation; the constructor's later code presumably uses types on its own, and I'll confirm that before deleting.

The same kind of tidy-up applies elsewhere in the project. There's an unused Vector in OrthoWidthDialog's TypesPanel, a dead retval in Utils, vague parameter names in ColorFontRule and a vague local name in CMTVMainMenu. I'll handle those in the same spirit. No new test logic is needed here. The existing build must compile without warnings for the removed locals. A manual or UI check should confirm the dialog still lists all system font families and preselects the initial font and size. That check should also confirm that cancelling the colour chooser leaves the button's foreground unchanged.